After signing in to Piped from the settings, the app shows the account name and instance, but nothing else uses the login. The session is not kept where the Piped features look for it, and the account's playlists never come in. A successful login should persist the session and, when playlist sync is on, import the account's playlists.

Today PipedLoginStep runs the login. On success it copies the account name into userNameState and the instance URL into instanceUrl, then clears the loading state. The session itself is discarded. The Piped calls read their session through qaGetPipedSession, probably from the encrypted preferences, so after a login they still see no signed-in user. I'll write the session into the encrypted preferences under the keys that reader uses: instance name, API base URL, token and username. The session's instance name or username may come back empty, so I fall back to the URL's host and to the username typed into the form. I could pass the session object straight to the importer, but reading it back through qaGetPipedSession means the import sees exactly what later Piped calls will see.

After storing, I check isSignedIn. If it is true, I run PipedPlaylistImporter inside coroutineScope, so the loading flag only turns off once the import has finished. A test should log in and then check two things: qaGetPipedSession returns the stored values, including both fallbacks, and the import runs only when a signed-in session is stored. I still need to confirm that the importer itself respects the sync toggle.